WrapHeightGridLayoutManager, our GridLayoutManager that sizes a RecyclerView to its content, calls its base class and the Recycler through short names like j(), c(), a(), d(), b(), o(), p() and h(). These do not match the public RecyclerView API we build against, so the class either fails to compile or nobody can tell what it does. The measuring logic should call the standard layout-manager and recycler methods by their real names, keeping its current behaviour, so the grid builds and the code can be read and maintained.

onMeasure walks the adapter positions in steps of spanCount. It measures only the first child of each row through the class's own measureChild helper and adds up the row heights. If that total is below heightSize, it sets the measured dimension itself, using heightSize when the mode is EXACTLY and the summed height otherwise. In every other case it defers to super.onMeasure. The helper gets a view from the recycler, calls the base measureChild, builds child specs from padding and decoration values, measures the view, writes the decorated size plus margins into measuredDimension, and gives the view back to the recycler. The logic is readable. The calls it relies on are not, because their names are unclear single letters.

The fix is to map each call to the RecyclerView.LayoutManager or Recycler method it stands for. j() becomes getItemCount(), c(w, h) becomes setMeasuredDimension, and recycler.d/b become getViewForPosition and recycleView. super.a(view, 0, 0) becomes super.measureChild. o/p/q/n become getPaddingLeft/Right/Top/Bottom, f/i/e become getDecoratedLeft/Right/Bottom, and h/g become getDecoratedMeasuredWidth/Height. The public helper's signature stays as it is, so other callers keep working. I considered rewriting the measuring from scratch, but that would mix a behaviour change into what should be a naming fix. Keeping the arithmetic one-to-one makes the result easy to check.

Some arithmetic reads oddly once the names are clear. The height padding adds getPaddingBottom() twice. The width term adds decorated positions, not insets. The specs are built with the loop index as their size. Those deserve their own look rather than a silent edit here. The same kind of renaming is happening in GridSpacingItemDecoration (getSpanCount, getChildAdapterPosition, onDraw) and in related classes, and any remaining single-letter calls elsewhere probably need the same treatment.

A test should pin down the current behaviour. A grid with fewer rows than the available height should measure to the summed row height under AT_MOST and to heightSize under EXACTLY. Content taller than the space should fall through to the default measurement. Each measured view should be returned to the recycler afterwards.